The audit screen in AuditActivity can crash or freeze in several situations. A successful MAINTENANCE_GRADE response that carries no data throws while the screen is being filled in. Tapping the query button before the response arrives, or when it had no data, throws as well. A malformed response leaves the loading dialog spinning forever. If the VIN image fails to load after tapping query, the dialog also never closes. Users end up facing a crash or a stuck spinner. The screen should handle all of these cases, dismiss the dialog, and tell the user when the network response is bad.

In the MAINTENANCE_GRADE callback, the model is parsed from the response and setNoRecordView() is called right away. Only after that does the code check auditModel.getData() != null. Since setNoRecordView dereferences getData(), a 200 response with no data throws before the guard can do anything. The fix is to move the call inside the guarded block. I considered adding a null check inside setNoRecordView itself, but the caller already branches on getData(), so moving the call is the smaller change.

When the response can't be parsed as a JSONObject, the JSONException catch only prints the stack trace, and the dialog that was shown for the request stays up. In that branch I'll dismiss loadingDialog and show a "网络异常" toast, so the user sees something and can try again. Gson exceptions are not JSONException and may still escape. That is probably worth a look, but it is outside this fix.

QueryOnClick dereferences auditModel.getData().getVin() with no check. The field comment already warns that auditModel stays null until a 200 arrives. I'll return early when auditModel or its data is null, before calling loadingDialog.show(), so no dialog is left open. The refund icon has the same hazard. I'm leaving it alone, so the field comment gets updated to name only that icon. A non-null getVin() is still assumed and may need checking separately. In the http branch, the Glide SimpleTarget only overrides onResourceReady. If the load fails, nothing dismisses the dialog. Overriding onLoadFailed(Exception, Drawable) fixes that: it calls super and then dismisses the dialog, which needs a Drawable import. I won't finish the activity on failure, so the user can retry.

Tests should cover these cases:
- A 200 response with null data should not throw and should leave the screen stable.
- A non-JSON body should dismiss the dialog and show the toast.
- Tapping query before any response, or after a dataless one, should do nothing and never show the dialog.
- A failing VIN URL should dismiss the dialog and keep the activity open.
- The success paths should still reach the next screen as before.